The activity history's day count between the end of a past month and today sometimes comes out one day short. This happens when a daylight saving change falls between the two dates. The count should reflect the true number of calendar days regardless of clock shifts.

Right now I build two Date objects at local midnight, one for the last day of the history month and one for today, and subtract their millisecond values. I then convert that gap with TimeUnit.DAYS.convert, which truncates. When a spring-forward transition lies in between, the gap is one hour short of a whole number of days, and truncation drops a full day. A fall-back transition adds an hour, which truncation happens to absorb, so only one direction is affected.

Rounding the gap, divided as a double by the length of one day, fixes both directions. The error from the clock shift is at most an hour, well under half a day. I'm keeping the existing Date-based construction rather than reworking it with Calendar field arithmetic, to keep the change small. The comment about truncation needs updating to match. A test should cover a span crossing a spring-forward date and check that the count equals the calendar-day difference. It should also cover a fall-back span and a span with no transition.